When the tab screen opens from a link that carries a karaoke keyword slug, the keyword's name should appear in the search box. Today the keyword lookup can start before that box exists, so the name can fail to show. The lookup should only start once the box is there.

Right now the fragment reads the path segments, stores the segment after the marker in karaokeSlug, and calls presenter.loadKeyword(karaokeSlug) straight away. The onCreate comment says this runs from onViewCreated, and the presenter is attached in onCreate so the call is allowed. But the keyword's name is written into the search box, and that box is only built in onCreateOptionsMenu. If the presenter answers before the menu is inflated, the view has nowhere to put the name. I will keep parsing and storing karaokeSlug where it is, since a non-null slug also blocks the empty-query search in onQueryTextChange. I will move the loadKeyword call to the end of the search view setup inside the try block in onCreateOptionsMenu, guarded by karaokeSlug != null, and update the onCreate comment.

There are edge cases. The menu can be rebuilt, which would run the lookup again while the slug is still set. After searchVideo clears the slug, it won't run again. If anything earlier in the try block throws, the lookup is skipped and only logged, so that ordering deserves a look. A test should open the tab with a keyword path and check that the search box ends up holding the keyword's name.